A YDLChatMsgBean built through its Builder always comes out with default values: uid 0, empty channelID, account, msgData and extra, and msgType "DTMF". Whatever the caller set on the Builder is dropped, so chat messages never carry their real content or addressing.

Right now the private constructor takes a Builder, but every field initializer in YDLChatMsgBean is a hard-coded literal. Nothing reads from the Builder, so the values set on it are lost. Every message ends up as a DTMF message with empty data and no channel or account. The fix is to seed each field from the matching Builder property. Where the Builder's value is null, I keep the current literal as the fallback through ?:. That keeps "DTMF" as the default msgType, empty strings for the string fields and 0 for uid.

I use initializers rather than an init block because they keep each default beside its field. The ?: suggests the Builder properties are nullable, so I still need to check that the names and types line up on the Builder. A test should build a bean with every property set and confirm each one survives. It should also build one with nothing set and confirm the old defaults come back.